The phone PK screen tests check the wrong things. After a vote, the test expects one vote category to rise by exactly one, but the server reports each category as a percentage share, so this check is brittle. Picking a phone for a PK slot is also only partly checked: the test looks at its price, not its brand. The tests should verify what the screen actually receives and keeps.

After the vote dialog is confirmed, the test waits until `BllPhoneVote.getPhoneVote(pk, 1).mVotes[5] == quality + 1`. That treats `mVotes` as raw tallies, but the values are shares in percent. One extra vote moves a share by some amount that depends on the total, and the other categories shift too. An exact +1 is the wrong expectation. I will wait until the share is strictly greater than the `quality` value read before voting, which still proves the vote counted. I will also assert that the `mVotes` entries sum to 100 with a delta of 3. That pins the percentage meaning and allows for per-category rounding. I use `IntStream.of(...).sum()` so the sum is one expression.

In the slot-picking part the test checks the displayed name, the table cell, and `pk.getPkValue(1)` against the price. It never checks the brand side. The detail-screen PK test now expects "pk2" to carry the picked phone's own `ppid` as "pid". So here I will assert that `getPkValue(0)` equals `String.valueOf(picked.getPpid())`, meaning the slot keeps the picked phone's brand id. The production side of that probably still needs a look.